On the custom room theme upload screen, the duration row never offers any choices, so a user cannot pick how long the custom background should last and cannot finish the upload. The screen should load the available background prices when it opens.

ChatRepository2 backs the custom theme screen. It holds uiState and an uploadEvents shared flow, and it exposes helpers like showMessage. Nothing in it ever fetches the custom background price list, so priceList in the UI state stays at its default. The duration row reads that list, so it has nothing to show and no duration can be selected. The fix is to load the prices as soon as the view model is created, with an init block. That way the list is ready the first time the screen renders, and the screen does not have to trigger the load itself. I call liveApiService.getCustomBackgroundPrices() through BaseViewModel's request helper so loading and error handling stay consistent with the other requests. I write the result into uiState with update and copy so the rest of the state is untouched.

The result is cast as List<*>?, so a null response probably just leaves the list empty rather than crashing. I still need to check how request surfaces failures. A test should build the view model against a stubbed price endpoint and assert that uiState.priceList holds the returned entries.